In the image list adapter, tapping an image's close button can remove the wrong image, or fail with an out-of-range index, if rows have moved since binding. The tap should remove the image the user actually tapped and report that index to the remove listener.

Right now the close button's click listener captures currPos at bind time. It calls allItems.removeAt(currPos), then notifyDataSetChanged(), then adImageRemoveListener?.callback(currPos). The comment counts on the full rebind to refresh every row's captured index. Between the removal and the rebind, though, another row's button still holds its old position. A quick second tap can then remove a neighbour, or go past the end of the list. I'll read ImgHolder.adapterPosition inside the listener at tap time instead. It reflects the holder's current position, so the stale closure goes away without rebinding on every change.

adapterPosition can be RecyclerView.NO_POSITION while an update is pending. In that case I ignore the tap rather than guess. The listener still receives the index the item had before removal, now taken from clickPos, and I'll update the comment to say so. A test should tap two close buttons in quick succession and check that the right items go and that nothing is thrown.